On the market home's 沪深 page, the row of shortcut entries does not sit as one row of four. When the user comes back to the page later (after opening the market home, switching to 板块, then going through the home tab to 沪深 again), the entries appear stacked one under another instead of side by side. It should show a single row of four, as the page is meant to look, on every visit.

The loader for the 沪深 page gives the shortcut list (the `qing_bao_view` in `HqHuShenViewLoader`) a plain `LinearLayoutManager`, so it lays each entry out vertically. That probably explains the stacked look. The fix I intend is in that loader: use a four-column `GridLayoutManager` when the adapter holds more than one item, and keep the linear manager when there is at most one, so a lone entry does not shift into a narrow grid cell. Changing the item layout or the padding would not help, because the layout manager alone decides whether items share a row.

What I add here is the regression test in `YtHomeMainFragmentTest`. It extends the existing flow: after the tap on "板块" and the check that page 1 shows, it goes back through the `KDS_HomePage` tab, taps "沪深", and waits for page 0. The row fills asynchronously, so the test waits until a shown `hq_jiepan_recycle` view exists and has children. It then asserts exactly 4 children and that the first and fourth children have the same top, which is what "one row" means. I still need to confirm that `hq_jiepan_recycle` is the id the loader's holder uses for this list. The id comes from `getIdentifier` on the app's resources. Several pages of the `ViewPager` may each hold a view with that id, so the lookup walks the decor view and returns only one that `isShown()`. It needs the `RecyclerView` and `ViewGroup` imports.